The day view fragment does not build against the support library and the rest of the app. Several of its calls use short, unclear method names that the public Fragment, Loader, LoaderManager and ContextCompat APIs do not have: the loader id lookup, loader restarts, the permission check, and the loader manager handed to the magic circle. The all-day pane also still builds and recognises an event view class the app no longer uses. The day view should compile and load its events and tasks again, the same way the month and week views do.

Right now the day fragment's loading path depends on calls that only make sense if those single-letter methods exist: `loader.n()` in `onLoadFinished` to pick the branch for events or tasks, `getLoaderManager().a(...)` to restart the loaders, `ContextCompat.b(...)` for the WRITE_CALENDAR check, and `this.H()` as the third argument to `DayMagicCircle.setDay`. None of these are names the support library exposes, so the fragment cannot compile. The neighbouring month, week and month-pager fragments are moving to `getId()`, `restartLoader(...)` and `checkSelfPermission(...)` in the same effort, so the day fragment has to match or it will be the one file left broken.

Each mapping follows from the context around it. `onLoadFinished` switches on `LOAD_FLAG_EVENTS` and similar constants, which are loader ids, so the call is `getId()`. The calls passing an id, a null bundle and `this` right after `loadedDay` is stamped are loader restarts, and the comment about a swallowed IllegalStateException fits `restartLoader`. The permission call is compared with `PERMISSION_GRANTED`, so it is `checkSelfPermission`. For the magic circle, the fragment's own `getLoaderManager()` is what `H()` returns; I am assuming that `setDay`'s third parameter is a LoaderManager, and that still needs a look in `DayMagicCircle`. I use `restartLoader`, not `initLoader`, because the same ids get reused for each new day and an init would just hand back the old cursor.

The all-day pane is the other part. `rebuildViews` loops over `fulldayPane`'s children, skips anything whose class is not the event view, and builds a new one with `(getActivity(), true, scaleAllday)` when no match is found. The refresh pass later calls `updateDisplay()` on event views and `bind()` on everything else, which it treats as a `TaskRowView`. These exact-class checks have to name the same class that gets created. If I switch only the construction to `EventTextView`, the refresh cast breaks, or the match loop never finds existing views and adds duplicates on every rebuild. So all three places change together. `EventTextView` probably needs the same constructor signature and the same `updateDisplay()`, which I still need to confirm. Its model stays `CalendarEvent3`, kept in the tag, and the `view_dirty_flag` handling stays as it is.

Edge cases stay as they were. When the day is 0, past `CalActivity.maxJulianDay`, or the permission is missing, both cursors are nulled and `rebuildViews` empties both panes. `loadedDay` is still set before the restart, so a swallowed IllegalStateException keeps the same day from being retried until `showDate` clears it. The tasks loader still only starts when `CalActivity.tasksAppInstalled`. The "first cursor per loader wins" rule in `onLoadFinished` depends on the ids now being read correctly.

For tests: on a day with all-day events, a rebuild should produce exactly one event view per event, and a second rebuild should reuse those views rather than add more. A task row in the same pane should still go through `bind()`. With the permission denied, both panes should be empty. Switching days should restart both loaders, and the event and task cursors should each land in the right branch by id.